Several backend-driven UI tests repeat the same five lines to drive the simple selector bottom sheet: wait for it to appear in a host fragment, wait until a given entry is offered, then select it. The copies drift only in wording, clutter each test with adapter internals, and must all be edited if the selector changes. Picking an entry should be one shared, readable step.

Today each test — the create-feature-item test here, plus the signature, single-issue, daily-log and RFI-details tests — inlines the same sequence. It waits until the host's childFragmentManager holds a SimpleSelectorBottomSheet and takes the first one. It defines a local offered() that casts the recyclerView adapter to SimpleItemsAdapter and reads currentList, or an empty list. It waits until an entry with the wanted id appears, then calls onItemSelected on it. The only real differences are the host fragment, the id (761 for groups, 1 for tenants) and the waitUntil messages. I'll put this on BackendTestSupport, which already owns waitUntil, as a method taking the host Fragment and the id. It returns the selector in case a caller wants to inspect it. I'll also expose offered(selector) separately for tests that only check what is listed.

The messages become generic ("the selector", "entry $id in the selector"), so failures say less about which role was being picked. The id in the message should make up for that. Every caller then drops its SimpleItemsAdapter and SimpleSelectorBottomSheet imports unless it still uses them. The behaviour is the same, so the existing tests still passing is the check: they should still pick the same entry and reach the same assignee or sender state.